On Android 13 and newer, registering a dynamic broadcast receiver without saying whether it is exported is flagged, and on newer targets it is rejected at runtime. The picture wall activity's receiver for user updates and its internal signals should register cleanly there while still working on older devices.

Right now PicWallActivity builds an IntentFilter with "com.github.telraren.UPDATEUSER", "firstPic" and "gone", then calls registerReceiver(MyReceiver, intentFilter) with no export flag. Since API 33 the platform expects dynamically registered receivers to state whether other apps may reach them. Apps targeting newer levels get a SecurityException when the flag is missing. These actions look like in-app signals, probably sent by the app's own code, so the receiver should be marked not exported.

I'm using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check, and keeping the old call for lower levels. That needs the Build import. ContextCompat.registerReceiver would avoid the branch, but this code uses the old android.support.v4 libraries, which probably don't have that helper. So the explicit version check is simpler. One thing I still need to confirm is that every sender of these actions is inside the app, because a not-exported receiver won't get broadcasts from outside. The compile SDK also has to be 33 or higher for TIRAMISU and the flag constant to resolve. A test should check that the activity starts on API 33+ without an exception, and that in-app broadcasts of each action still reach MyReceiver.